On the rank page, the first list stops drawing after the user leaves and comes back. Steps: open the first tab and let its answer fill in rows, switch to the second tab, then return to the first. The first tab should be set up afresh and draw normally with no row chosen. It must not end up unusable or undrawn.

When the first tab's person list is set up in TopList, the code builds personBox and calls ScrollList.create(personKey), then sets the bounds. Returning to the first tab runs that setup again. The scroll list probably still holds the rows from the earlier visit under the same personKey. Meanwhile personRow starts at -1 because no row is chosen yet. Drawing then works from old rows that no longer match this fresh state, and the tab fails to draw. My fix is to call ScrollList.clear(personKey) right after create, before setBounds, so the old rows are dropped until the list is refreshed. Clearing there keeps the cleanup next to the only place the list is rebuilt. The other option would be clearing on tab switch, and every path out of the tab would then have to remember it.

The test opens status 34 and runs TopList.initPage. It replies to -32400 with one entry named "Lord", then selects toplist tab 1 and tab 0 again. It asserts that activeTab is 0 and that personRow is 0, so the re-entered tab ends with a real row chosen and not -1.